The generated view-binding classes call Butter Knife helpers through short, opaque names such as Utils.e, Utils.f and Utils.c. It is hard to tell which lookup is typed and which is plain. The binding code should read in terms of the library's real, descriptive helper names, so maintainers can follow and check each binding.

In FaqDetailActivity_ViewBinding, ly_all and iv_back are bound through Utils.e with only a source, id and description. Per the existing comment, that means they are plain View. toolbar_title and tv_context go through Utils.f, which also takes TextView.class, so it is the typed lookup. The behaviour is fine. The problem is that e and f say nothing about what they do. The same pattern of e, f, c and a one-letter click method recurs in the other binding classes, along with internal classes named c and f_2.

I map e to findRequiredView and f to findRequiredViewAsType. This keeps the argument lists exactly as they are, including the ids and the "field '...'" strings. I am not tempted to collapse the untyped fields into typed lookups, because the comment explains they are deliberately plain View. The other binding classes need the same rename: castView for c, DebouncingOnClickListener with doClick for the listener, and the real imports. A build that compiles and binds the FAQ detail screen is enough to confirm the change.